When a user taps a push notification, the app's push listener never hears about it, whichever vendor delivered it: Xiaomi, Huawei or Umeng. Only tokens, arrivals and pass-through messages get through, so the app can't react to a tap, for example by opening the link or screen carried in the message's extras. Taps from all three vendors should reach the listener as messages carrying the same extras as the original push. The push tests should also stop depending on a vendor's exact token format or on it returning the same registration id twice, since we don't control either.

Today the push tests check that each vendor's token reaches the listener with its type prefix: 1 for Xiaomi, 2 for Huawei, 3 for Umeng. They also check that messages reach it: Xiaomi's arrived notification through XMPushReceiver, Huawei's pass-through through HuaWeiReceiver.onPushMsg, and Umeng's notification through PushMessageHandler.getNotification. No test covers a tap, so nothing shows the listener learns that a notification was opened. The Xiaomi start-up test goes further than our own code. It expects a token of exactly 32 hex digits after "1:", and it expects a second PushHelper.init to produce the same token. The Umeng test calls PushAgent.getInstance(app).register and expects a 32-hex token after "3:". Those are properties of the SDK's output, not of how we pass tokens on.

For the tap paths I want each vendor's own callback to feed the listener the way the arrival path already does. On Xiaomi that is XMPushReceiver.onNotificationMessageClicked, handing over the same MiPushMessage extras as onNotificationMessageArrived. On Huawei it is HuaWeiReceiver.onEvent with PushReceiver.Event.NOTIFICATION_OPENED. There the payload sits in the bundle under "pushMsg" as a JSON array of objects, and the object's fields should become the message extras. On Umeng it is a click handler whose dealWithCustomAction passes the UMessage extras on the same way getNotification does. I'd rather deliver taps as ordinary messages through the existing listener than add a separate tap callback. The app already reads the url or type from the extras, and a second channel would mean touching every listener for no gain.

For the tokens I'll relax the Xiaomi check to the "1:" prefix and drop the re-registration check. For Umeng, instead of going through PushAgent registration, I'll call RegisterCallback().onSuccess("u1") directly and expect exactly "[3:u1]". That pins down our own work, the prefixing, with a known input and doesn't care what the SDK produces.

On edge cases, Huawei's pass-through already drops a body that isn't JSON, and the open event should probably follow the same rule for a malformed or missing "pushMsg" rather than crash or deliver an empty message. Since the payload is an array, I need to decide which element supplies the extras. The case that matters is a single object, and that's what I'll test. On Xiaomi, failed register and alias commands still give nothing, and the tap must not disturb that. Clicks arrive after the arrival callback, so the listener legitimately sees two messages for one push, and the tests should count both.

The tests should pin the following. After a Xiaomi click the second message carries the same "url" extra. After a Huawei NOTIFICATION_OPENED with "[{\"type\":\"loan\"}]" the second message has "type" equal to "loan", and the earlier non-JSON case still delivers nothing. After an Umeng custom action the second message carries "id" "42", like the first. The manifest still has to declare the Huawei receiver for that event, and the Umeng click handler probably has to be registered at start-up. I still need to check both.